RouteObject and similar classes are written against unclear short types (sh.c, o_2, y0_2) in place of kotlin.Lazy, LazyKt.lazy and KSerializer. The code should use the real library types so it reads clearly and type-checks against the actual Kotlin and kotlinx.serialization APIs.

RouteObject holds its serializer in a delegate built in the constructor by passing a NavRouteFactory for the given serializerId to sh.c. serializer() casts the delegate's getValue() to y0_2. The names are unclear, but the usage matches a lazy holder and a serializer. I am replacing them with kotlin.Lazy, LazyKt.lazy and kotlinx.serialization.KSerializer. This fits only if NavRouteFactory works as the initializer lambda, which probably means exposing invoke() in place of a(). The behaviour stays the same: the factory runs once, on first access, and later calls return the same cached serializer.

Other places use the same pattern, including the string registries and their static field order, and they need the same rename. The tests also rely on fields specific to y0_2, serialName and objectInstance. I will rewrite them against KSerializer, using getDescriptor().getSerialName() and decoding "{}" with Json.Default to get the object instance. They should check that repeated serializer() calls return the same instance, and that serial names match class names for ids 1 to 15. Id 13 is a special case and should resolve to ParameterizedRoute.Companion.serializer().